When saving the cropped image fails, the crop screen still reports success and hands back the location of a file that is empty, partial or missing. The failure is only logged. This happens, for example, when the picked image can't be read. In that case the caller should get the original picked image instead, so the user always ends up with a usable image. The progress dialog must not stay on screen when this fallback path is taken.

Right now the crop handler sets PhotoActivity.cropImageUri to the new PNG file before writing it. The write sits in its own try/catch, which only prints the stack trace. Whatever happens there, the code goes on to scan the file, broadcast it and finish with -1 pointing at that file. The return value of photo.compress is ignored, so a silent compress failure also counts as success. If the picked image couldn't be decoded, the call on photo probably throws inside that inner try and is swallowed the same way. The stream is also left open whenever compress throws before close.

The enclosing try already has a catch that falls back to PhotoActivity.pickedImageUri and still returns RESULT_OK. So I don't need a second fallback. I only need write failures to reach that catch. I'll open the stream with try-with-resources so it always closes. A false result from compress becomes an IOException. The inner catch keeps its logging and then rethrows. Moving the URI assignment after the write would also work, but routing the error through the existing catch keeps a single fallback path. The outer catch currently finishes without dismissing progressDialog. I'll dismiss it there, since a dialog left showing on a finishing activity is probably what the success path already avoids. The comments next to the URI assignment and the outer catch need updating to match.

The test should pin down the unreadable case. It points pickedImageUri at a nonexistent file in the cache dir and presses next. Then it checks that the result code is RESULT_OK and that cropImageUri equals pickedImageUri. The existing 350×300 crop check covers the success path.